The order API interface our presenters call has method names that say nothing true about the requests. They read like a shop's order calls (submitCart, submitDelivery, submitWithToken), but they are really duty, feedback and group endpoints. In the task feedback screen, every call goes through something named as if it carried a token, yet what it receives is the endpoint path. The token travels inside the request head. Please rename these calls after what they actually do, and update every caller. Readers should be able to tell from a call site which endpoint it hits. Request paths, bodies and reply handling must not change.

In TaskFeedbackPresenter, all five operations build a NewTaskRequest, serialize it to JSON and wrap it in a RequestBody. They then call model.submitWithToken with a literal path such as "SQBusiness/dutyFeedbackController/insertFeedBack" or ".../selectFeedbackList". The class comment says the access token rides in the request's head as AppConfig.accessToken. So the string handed to submitWithToken is never a token. It is the relative URL of the endpoint. That name sends every reader looking for the wrong thing, and the interface's own Javadoc about taking a token separately adds to the confusion.

The root cause is naming across the whole OrderApi interface. Names like submitAudit, submitBill and submitDelivery have nothing to do with the endpoints behind them. TaskDutyPresenter calls submitDelivery to fetch permission groups and submitCart to delete a reply. For the call this file uses, I am choosing postDynamicUrl, because the one thing that sets it apart is that the caller supplies the path. For the others, I am taking names from the endpoint they reach: deleteDutyTag, selectPermissionGroupList, selectDutyUserTreeList, deleteReply, and so on.

I am doing a straight rename rather than adding well-named methods that delegate to the old ones. Aliases would leave both vocabularies in place, and new code would keep picking up the misleading names. A rename is behaviour-neutral. Every path string, MediaType, SchedulerTransformer and BaseObserver stays exactly as it is. Only the method identifier at each call site changes. The class-level comment also has to name the new method, or it will point at something that no longer exists.

The rename reaches well past this file. DataAnalysisPresenter uses the same dynamic-path call for its analysis report endpoints. TaskDutyPresenter and GroupTaskPresenter use several of the renamed fixed-endpoint calls, and TaskDutyPresenter's showTaskForm is really a transfer, so it becomes transferDuty on its interface as well. Whatever implements OrderApi, probably a Retrofit-style binding or a model class, has to be renamed in step, along with any mocks. In the dynamic-path method, the parameter is still called token, and its Javadoc still talks about a token. Both need a look so the declaration stops contradicting how it is used.

The compiler will catch any missed caller. Beyond that, a test should pin down the paths themselves. With OrderApi mocked, each presenter operation should call postDynamicUrl with exactly the same path string as today, and with a body holding the same serialized NewTaskRequest. A reply whose body code is 2 should still open the session-expired dialog instead of reaching the view. A successful TaskpeopleRespon should still reach the view unchanged.